The list binding classes, starting with the store row binding, use short, unclear method names (z, x, G, n, K, S, E) where the data binding framework expects its own lifecycle names. As a result they probably do not override the framework's hooks, and they also lack the variable-assignment entry point. I want these bindings to plug into the framework's normal contract, so that invalidation, pending-binding checks, field-change callbacks and execution work as expected and the code is readable.

Today ListStoreBindingImpl maps its four binding slots through ViewDataBinding.E, tags the root with S, and calls z() from the constructor. z() sets dirtyFlags to 0x1L and then calls K(). x() reports whether dirtyFlags is non-zero. G() always returns false because nothing is observed, and n() only resets dirtyFlags to 0. These methods carry @Override, but their names are unclear, and they do not match the framework names that the rest of the binding machinery probably calls: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. The class also has no setVariable override, which the base class probably declares abstract.

I could leave the short names and add thin forwarding methods. That would keep two names for every hook and keep the constructor's call to z() confusing. Renaming in place is simpler, because the bodies are already correct. The only new member is a setVariable override. It declares a local as true and returns it for any id, and since this layout has no variables there is nothing to assign. The doc comment on dirtyFlags also has to refer to invalidateAll() rather than z().

The same pattern is repeated in the sort, sticky-header, size-filter and size-filter-grid bindings, so they get the identical rename and setVariable addition. Other callers of the old short names still need a look. A test should check that right after construction hasPendingBindings() is true (dirtyFlags is 1), that it is false after executeBindings(), that onFieldChange always returns false, and what setVariable returns for an arbitrary id.